The gallery list item binding looks up its child views by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the binding could fail to find views or pick up the wrong ones. The lookups should refer to the named layout IDs, so they stay correct across resource changes.

Right now ItemViewGalleryListBinding's bind method assigns literal integers such as 2131231001 or 2131231296 to `id` before each ViewBindings.findChildViewById call. Those values are only valid for one particular build of the resource table. Once the layout or any other resources change, R's generated values can shift, and the lookups would then return null and trigger the missingId break, or return an unrelated view of a castable type. The fix is to reference the symbolic constants: R.id.ivImage_item_gallery_right_top_select, R.id.iv_item_gallery_list, R.id.iv_item_gallery_play, R.id.ll_item_gallery and R.id.tvVideoDuration.

The lookup order, the null checks and the casts stay as they are. Only the source of each ID changes, so the error still names the earliest missing view. I need to make sure R is imported from the module's package and that those ID names really exist in the item layout with matching view types. The other bindings probably carry the same numeric literals and need the same treatment. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.